The base fragment and dialog classes type their presenter hook as LocationView, a location-specific interface. Most screens, like the insurance claim fragment and the many dialogs, have nothing to do with location. The hook should use the general presenter type so every screen declares a neutral, accurate presenter.

Right now InsuranceQuestionClaimFragment overrides getPresenter() with the return type LocationView and returns mPresenter, which is a ClaimFormSubmitPresenter. Every BaseDialogFragment subclass, such as CancelDialog, ReplyDialog and ThankYouDialog, overrides it the same way and returns null. The location-flavoured type seems to be an accident of where the abstraction first appeared. It misstates what these screens depend on and ties unrelated code to a location interface. I want com.fenmetor.livia.presenter.base.Presenter as the declared type. I'm not just widening each subclass on its own, because an override cannot return a wider type than the abstract method in BaseFragment and BaseDialogFragment allows.

So the base declarations have to change in the same step, and then every override and import follows. I still need to check that ClaimFormSubmitPresenter is assignable to Presenter. I also need to check that no caller of getPresenter() relies on LocationView-specific methods. The dialogs that return null, including ReplyDialog's @Nullable one, stay valid. The build compiling with no remaining LocationView imports in these classes is the main check. A smoke test should confirm the claim fragment still gets its presenter.